The code that handles messages and audio mixes styles that make it harder to read and to keep lint quiet. Several calls pass bare numbers where the Android API has named values, such as a mode of 0 when opening the "mensajes" preferences. Some types are written with their full package path inline instead of being imported. The audio-focus handling checks a request for null even though it can never be null. I want this code cleaned up so the intent is obvious to readers. Behaviour must not change: same preferences file, same focus request, same beep-then-play order.

Right now `Mensajeria` opens its "mensajes" SharedPreferences in three places: `ocultos`, `ocultar`, and the block that decides what to play and what to notify. Each one passes a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so spelling it out changes nothing at run time. It only makes the intent clear and matches what lint expects. The same thinking applies in the other classes, which compare `Build.VERSION.SDK_INT` against 29, 31 and 33. Those become `VERSION_CODES.Q`, `S` and `TIRAMISU`, and their behaviour is identical.

In the playback routine, `foco` is built with `android.media.AudioFocusRequest.Builder(...).build()`. The result is then guarded by `if (foco != null)` before both `requestAudioFocus` and `abandonAudioFocusRequest`. In Kotlin, `build()` hands back a non-null type here, so both guards are dead code. They also suggest, wrongly, that focus might silently not be requested. I'm dropping both checks and calling request and abandon directly. This keeps the request and the release in the `finally` block paired exactly as before. To stop spelling the class out in full, I'm importing `android.media.AudioFocusRequest` next to the other `android.media` imports, the way the file already treats `AudioManager` and `MediaPlayer`.

The same goes for `kotlinx.coroutines.delay(400)` after the beep: it becomes a plain `delay(400)`. The routine already uses `suspendCancellableCoroutine` unqualified, so the coroutine imports are already at the top. Still, I need to confirm that `delay` in particular is imported, or the file won't compile. I also need to check that nothing else in scope is called `delay` and could shadow it. One alternative is to leave the fully qualified names where they are. I'd rather use imports for consistency.

There is no logic to test here, because every edit is a literal swapped for an equivalent constant, a check removed that could never fail, or a name shortened through an import. The useful check is that the project builds and lint no longer flags the numeric SDK comparisons or the inline mode value. A light manual run is also worthwhile. An incoming message should still duck other audio, beep, pause briefly, play, and then give focus back. `sonando` should clear only when it still holds the same id.